ShortIntervalRefreshParamProvider depends directly on concrete WeatherCardHolder and WeatherRepository4 objects, even though it only needs a yes/no card check and a profile refresh parameter. That tight coupling makes the provider hard to wire and test in isolation. It should depend only on what it actually consumes.

Right now the provider takes a WeatherCardHolder as cardHolder and a WeatherRepository4 as profileProvider. Judging by their use, one yields a Boolean condition and the other supplies a ProfileRefreshParam. Sibling code already moves this way. ConditionalSuspendAction now takes a SingleUsecase<Boolean> as its condition, and ManualRefreshParamProvider takes a SingleUsecase<ProfileRefreshParam> as its profileProvider. I'll retype both constructor parameters here to match, SingleUsecase<Boolean> for cardHolder and SingleUsecase<ProfileRefreshParam> for profileProvider, and import SingleUsecase. I'm not creating a separate narrow interface for each, because SingleUsecase is the shared abstraction these classes already use.

Call sites in the body probably need a look. If they call named methods on the old types, they have to become invoke() calls. ProfileRefreshParam also needs an import if it isn't already in scope. The DI bindings need checking too, because two SingleUsecase parameters with different generic arguments may need qualifiers to resolve correctly. A test should supply fake usecases and pin down two things: the provider returns null when the short-interval check fails, and otherwise it returns a param built from the profile usecase's result.